The takeout order detail screen creates throwaway local variables that are each used once, such as the request bean for the order query and the first order taken from the results. This adds noise around the request chain. Tidy them away without changing behaviour, in step with the same cleanup in the other order screens.

In the detail activity, the network-available branch builds a QueryTakeoutOrderDetailBean from orderId, stores it in a local, and passes it straight to queryTakeOutOrder. In onNext, after the null and empty check, it pulls the first DetailInfoEntity into a local only to hand it to updateView. Neither local is read again, so each can be inlined at its single use. That keeps the Rx chain readable from top to bottom and matches how OrderPresenter, RejectTakeoutOrderActivity and OrderManageFragment are being cleaned up.

Behaviour has to stay exactly the same. The bean is still built before the call, with the same orderId. getResults().get(0) is still reached only after the non-null, non-empty guard, so the empty-result path still shows the server message and goes back. No test logic changes. A check that the first result reaches updateView, and that an empty list triggers the message and back navigation, should still pass.